The settings screens are hard to read because many locals and parameters have placeholder names. In the settings click handler, the view id is `i`, the intents are `intent1` to `intent4`, and a URL is `url1`. The profile-display save code uses `s`, `o` and `p`. Several listener and callback constructors take an `ac` parameter, and some click handlers take `arg0`. Nobody can tell what these hold without tracing each one. I want descriptive names throughout these settings classes so the code is easier to review and maintain. Every screen, request and listener must behave exactly as before.

`SettingActivity.onClick` reads the clicked view's id into `i` and compares it against a long chain of `R.id` values. Each branch builds its own intent, but the names drift from branch to branch. The notification and edit-password branches already use `intent`, while account safety, general settings, pay password and verification use `intent1`, `intent2`, `intent3` and `intent4`. The numbering only existed to avoid collisions that never happen, and readers wonder whether the numbers mean something. The verification branch's `url1` has the same problem: it only hints that another `url` exists nearby.

Each branch of the if/else chain is its own block, so a local declared in one branch is invisible to the others. I can therefore call every intent `intent` with no clash, which makes the branches read uniformly. I rename `i` to `viewId` because it describes the value. For the verification branch I use `registerUrl` instead of plain `url`, because the value comes from `ApiUrls.getRegisterBaseUrl()` and the name should say so. I considered converting the chain into a switch, but resource ids are probably not compile-time constants in this module, which would explain the if/else form. Restructuring the logic would also make a pure rename harder to verify, so I keep the structure and conditions exactly as they are. That includes the `getInfo_tpye() == 0` check and the null check on the register URL.

In `GeneralSettingsActivity`, the block that saves display switches uses three placeholder names. `s` holds the serialized profile, so it becomes `extJson`. `o` holds the parsed object, so it becomes `extJsonObject`. `p` holds the request parameters, so it becomes `params`. The key strings, including the odd `b_qq_dispaly` spelling, must stay untouched, because the comment there explains that they have to match what JsonUtils writes. The order of `showProgress()` and `ApiClient.postRaw` stays the same.

The small listener and callback classes need the same treatment. `SaveSettingCallback`, `ShowSettingsListener`, `FinishActivityListener`, `DismissDialogListener` and the four pay-password listeners all take `ac`, and one takes `dlg`. I rename these parameters to match their fields and assign through `this.`. The trap here is shadowing. If I write `activity = activity`, the field is never assigned. Because these fields are `final`, the compiler rejects that, so a slip cannot ship silently. Where `onClick` takes `arg0`, I rename it to `view`; the bodies never use it, so nothing else moves.

Other files change too, and I still need to check that no code outside these classes refers to the renamed items by name. Parameter and local names are not visible to callers, so this should be contained. I also need to confirm that nothing relies on reflection or on parameter names at runtime.

Since this is a rename-only change, any test should pin behavior rather than names. For each settings row, a click should start the same target activity as before. For the verification row, the intent should still carry the URL, the title and the `" hs7IPR"` user-agent extra, and no intent should be sent when the register URL is null. The general-settings row should still show the toast when the extension is missing or non-zero. On the save path, the posted `data` parameter should contain the same keys and "0"/"1" values for each switch state. Each listener should act on the activity it was constructed with.